In PushWS, the Amazon ARN parameter is misspelled as "amazonAnr" in both registerPostDevice and the private JSON builder. This is confusing to anyone reading or calling the code. The device registration request also hard-codes the "POST" method and "application/json" content type as string literals, in both the signing-header call and getBodyContentType. Please fix the parameter name and have these values come from the shared definitions in Request. The goal is a cleanup that leaves the request that gets sent unchanged.

Right now registerPostDevice takes a parameter called amazonAnr and passes it to createPostDeviceJSON, which also calls it amazonAnr. There the value is written under AMAZON_ARN_FIELD when it is non-null. The field constant is spelled correctly, so only the parameter names are wrong. Renaming them to amazonArn in both methods is purely local. Java callers pass arguments by position, so no call site has to change. The null checks and the order of fields written into the JSON stay the same.

Inside the anonymous JsonObjectRequest, getHeaders calls Request.getRequestHeaders with literal "POST" and "application/json". getBodyContentType returns the same content-type literal again. The comment there says the headers are built from the method, URL and body string that are actually sent. So the method and content type passed for signing have to match what Volley really sends, and keeping them as separate literals lets them drift apart. I'll use Request.METHOD_POST and Request.APPLICATION_JSON in both places, so the signed content type and the declared body content type come from one definition. I need to confirm that Request exposes these constants and that their values are exactly "POST" and "application/json". If a constant held a different value, for example with a charset appended, the signature would no longer match the request.

I'm not switching the Volley method argument, com.android.volley.Request.Method.POST, to the string constant. It is an int from Volley's own API, and the fully qualified name there already avoids a clash with our own Request class. A test should check that the JSON body from createPostDeviceJSON still contains the ARN under AMAZON_ARN_FIELD when one is given and leaves it out when it is null. It should also check that getBodyContentType and the content type passed to getRequestHeaders are equal and unchanged.